The track-info request in the audio activity builds its metadata listener as a long anonymous class inside an already deep method, which makes that code hard to read. The listener should be a separate class, matching the sibling audio activity. Dialog and failed-URL behaviour must stay the same.

When isDifferentFromLastHtml(straightUrl) passes, the code stores pendingTrackInfoItem, builds an anonymous MetadataLoader.ResultListener, and starts a MetadataLoader with straightUrl. The listener's onResult calls showTrackInfoDialog(item, results). Its onError sets lastBadHtml to straightUrl, and the loader then delivers LoadResult.empty() to onResult. I will move this into a named class that takes the activity and the item. I keep the explanatory comment at the construction site. The class name Audio461608$16 is unclear, but it is the one I will construct.

The named class gets only the activity and the item, not the captured straightUrl. It still needs a look that onError records the same value, probably by using its url argument, since that should be the URL passed to execute. If straightUrl differs from item.uri, using the item's URI instead would change what gets skipped. The new class must also be able to reach lastBadHtml and showTrackInfoDialog on the activity, so their access may need widening. A test should pin two things down. After an error, lastBadHtml equals the requested URL, the dialog still opens with an empty result, and a repeat request for the same URL is skipped. A successful load shows the dialog for the right item.